The unlock layout tests leave two behaviours unpinned. With the slide-up panel fully open, nothing checks that a simple tap on the panel leaves it open, or that dragging down from it closes it. Only a tap on the page above it is checked. The media-controls test always starts with no music playing, so it never checks what the lock shows when a song is already playing as it appears. That covers both the song title shown and whether the first press of the play/pause toggle pauses. Both should be covered so regressions are caught.

Today the panel part of the test opens the panel, sees the toggles reflect the system settings again, and then goes straight to a tap above the panel at t + 2000, expecting that to close it. The clock's visibility is the usable proxy for panel state: INVISIBLE while the panel is expanded, VISIBLE once it collapses. I want to slot two gestures in before that final tap. The first is a DOWN/UP pair at h - 5, near the panel's top edge, after which the clock must still be INVISIBLE. The second is a DOWN at the same spot followed by moves to h + 50 and h + 600 and an UP. The moves are far enough to count as a drag rather than a tap, so the clock should come back VISIBLE. The existing tap-above step needs an open panel, so I re-expand with setPanelState(EXPANDED) and assert the clock is hidden again. All my event times have to stay between the earlier events and t + 2000 so the gesture stream stays ordered.

The media test currently shows the lock with music inactive and expects the first toggle click to send KEYCODE_MEDIA_PLAY. It then flips the shadow AudioManager to active and expects PAUSE. That never exercises a lock shown while music is already playing. I'll set isMusicActive(true) before showLock and assert the song title reads "Now playing" straight away. The first toggle click must then send PAUSE. After that I set music inactive and expect PLAY on the next click. Prev and next stay as they are, and so does the metachanged broadcast check for "Blue in Green".

These are test-only changes in this file. Whether the layout already behaves this way for the tap-versus-drag distinction and the initial title probably still needs a look when I run them. If the panel treats any touch near its edge as a close, the tap assertion is the one that will expose it.